The home full-screen (poster) ad presenter decides whether to show an ad with an activity-state check that doesn't match what the rest of the app now uses. VIP users are supposed to see no ads, and the poster ad should follow that same rule. The presenter's image option fields are also declared with unclear type names rather than the image loader's readable option and builder API. That makes the presenter hard to maintain and keeps it out of step with the ad fragment.

Right now `onDetectAdSuccess` returns null whenever `ActivityStateUtil.isActive(mContext)` is false; otherwise it goes on to pick a loaded ad. Elsewhere the utility is being consolidated into the common package around purchase state. The adapter gates pro materials on `isVip`. The splash screen already gates on `isVip`. So for full-screen ads the real question is "is this user not VIP", and I want that in a named helper, `shouldShowFullScreenAd`, so the poster rule lives in one place. Inlining `!isVip` here would hide why the gate exists. With the new check, a VIP user gets null before any ad source is looked at, and a non-VIP user falls through to the existing logic that prefers the primary source. This file's import of `ActivityStateUtil` still needs a look, to make sure it resolves to the common-package class.

The two option fields become `DisplayImageOptions`. `mOptions` is built with `DisplayImageOptions.Builder`: in-memory cache on, RGB_565 bitmaps, EXIF params considered, disk cache on. That matches the chain the ad fragment now uses, so the two screens load ad images the same way. `mImageOptions` still comes from `ImageLoaderUtils.buildDisplayOptions`, so that helper probably has to return the same type. A test should pin down that `onDetectAdSuccess` returns null for a purchased user and proceeds for a non-purchased one.